Enrolled member data for a task has no facility user id. When the member JSON is read, the branch that probably handles that key stores the value as the member's email instead, so email can end up holding the wrong value. The facility user id should be kept as its own value, come back unchanged when the object is passed through a Parcel, and stop overwriting email.

Right now the class writes fifteen values to the Parcel in a fixed order with writeValue, and the Parcel constructor reads them back in that same order, ending with userThumbPictureUrl. There is no facility user id field. In the Gson reader, one case branch (probably the facility user id key, though I should check the case label) calls setEmail with the string it reads. So a facility user id in the payload overwrites whatever email was set, and the id itself is lost. I could leave the field out and just drop that branch, but other code likely needs the id. So I am adding a protected String field with a chained setter that returns this, like the other setters, and pointing the reader branch at it.

The Parcel side is the fragile part. I write the new value last in writeToParcel and read it last in the constructor, so no existing field moves. I also update the comment from fifteen to sixteen values. writeValue records null, so a member with no facility user id comes back as null. A test should round-trip an instance through a Parcel with the id set, and again with it null, and check that every other field, especially userThumbPictureUrl, is unchanged. A second test should parse JSON that has both keys and check that email is not overwritten.